In the user's idol-comments list, a reply whose parent comment has no author leaves its row half-bound: the rest of the row's setup is skipped, so the row can show stale content from a recycled view and tapping to like may do nothing. Separately, tapping the like count itself does nothing. Every row should bind fully, and liking should work from the count as well.

In the MyCommentViewHolder branch of onBindViewHolder, when getComment_parent() is non-null but its getComment_user() is null, the code returns from the method. Everything bound after that point is skipped, including the praise click listener that calls mCommentPraiseListener.praise with the comment id. A recycled holder would keep the previous item's text and listeners. I'll merge the two checks into one condition, so the reply formatting with the author name and quoted box runs only when both the parent and its user exist. Otherwise control falls to whatever the non-reply path does, probably rendering the comment as a plain one, which I still need to confirm. This is better than a per-field null guard inside the block, since the reply string needs the name.

Further down, tvComLikeCount gets a click listener with an empty body. That probably swallows taps on the count that should reach the praise action, so I'll drop it and let the existing praise handling apply. I need to check which view carries the praise listener. A test should bind a reply whose parent has a null user and assert that the row is fully bound and that praise fires on tap.